The XML helper that the room code relies on has an awkward, inconsistent surface. Loading a document goes through one method when the default encoding is fine and a differently named method when a charset such as GB2312 must be given. Selecting nodes by path uses a name that says little about what it does. Callers across the room, chat-log, transfer-IP and video-info parsing paths have to remember both spellings. I want one consistent way to load a document, with an optional charset, and a clearer name for the path query. Parsing behaviour must stay exactly as it is.

Today every parser in RoomManager follows the same pattern. It creates an XmlUtil, loads bytes, selects a path, and then calls nextNode(false), reading values through getAttribute. Loading is split in two. parseRoomInit, parseTransIpList, parseVideoInfo, the video-size parser and the empty-Log/buildXml block call load(bytes). The three chat-log handlers call loadWithCharset(bytes, "GB2312"). Path selection is always selectPath. Two of the log handlers check its boolean result and return early when it is false. The other callers ignore it.

The cause is naming, not logic. The two load methods do one job and differ only in whether a charset is passed. Giving them different names hides that and makes callers choose between spellings. selectPath also reads as if it moves a cursor to a single node. In fact it prepares a node set that nextNode then walks. I plan to fold both loaders into one name, loadXml, with a no-charset form and a charset overload. I also plan to rename the path query to findNodes, which says that it gathers nodes for iteration. Both are names callers will type, so they need to be plain.

I could keep selectPath and add a charset parameter only to load. That still leaves the vague query name and only half fixes the inconsistency. I could also add wrappers and leave the old names in place. That gives two ways to do everything, which is what I am trying to remove. I am doing a straight rename and updating the call sites.

The behaviour has to carry over exactly. The charset-less overload must decode as load did, and the GB2312 overload as loadWithCharset did. Otherwise the Log parsing, which decodes Fr and similar attributes through SocketCodec, would quietly change. findNodes must keep returning a boolean, because the chat-log paths use it to bail out. It must also reset iteration, since parseRoomInit calls it again for //RI, //PL/ID, //CV/UI and //CV/UIEX on the same instance. The UIEX loop depends on the UI loop having run first, so the call order stays as it is. nextNode, getAttribute and the static buildXml keep their current names and semantics. The double load in the empty-Log block stays as it is: the empty document first, then the generated one.

Other parts of the project probably call the old names too, and XmlUtil itself needs the rename and the overload. I still need to check every other caller before removing the old methods. A compile across the project will catch any I miss.

A unit test should pin down the contract I rely on. Load a small document from UTF-8 bytes and check that loading returns true. Query //PL/ID and check that getAttribute(".") yields each element's text in document order, here 7 then 9. Then check that nextNode returns null once the set is exhausted. Finally, a fresh findNodes on the same instance, //U, should start a new walk, and a named attribute such as PS should be readable from it. That covers re-querying, the "." text form and end-of-set handling that RoomManager depends on.